On the explorer screen, tapping a content item and tapping a deeplink block both go through the wrong path. The content click assumes its people list holds plain strings, but the adapter hands over `People` objects, so the detail screen gets bad data or fails. The deeplink click forces `eventName` and `value` to be non-null and crashes when either is missing. A content tap should open that content's detail with its people. A deeplink tap should be handled from the block itself, without those forced assertions.

Today `ExplorerEventLambda` routes action 1 to `action1`, which casts the second argument to `List<String>` and calls `onClickUnreadEpisode`. Action 4 goes to `action4`, which calls `sendEventPrimaryPage(block.eventName!!, block.value!!, blockType)`. The doc comment on `action4` already admits that the call throws when either field is null. The list cast is unchecked because of erasure. So if the callers really pass `People` elements, as related code such as `MoreReplayClickLambda` and `playReplayCoroutine` now also expects, the failure probably appears later, wherever an element is read as a `String`. That makes it hard to trace.

My fix is to make `action1` take `List<People>` and call the presenter's `onClickDetailContent(content, peopleList)`. That keeps the full people data intact for the detail screen, instead of flattening it to ids in this lambda. For `action4`, I pass the whole `Block.Deeplink` and the `blockType` to `onClickTimeReplayPodcast`. The presenter then decides what to do with missing fields, and the `!!` assertions go away along with the comment that described them. I prefer this to adding null checks in the lambda, because the lambda only dispatches and should not know a block's internals. I still need to check how the presenter method treats a block whose `eventName` or `value` is null.

Other code has to agree with these types. The presenter needs both methods with these exact parameter types. Every producer of event 1 must really emit `People` lists, and I should review the other click lambdas that use the same list. A test should fire action 1 with a `Content` and a `People` list and check that `onClickDetailContent` receives them unchanged. A second test should fire action 4 with a deeplink block whose `eventName` or `value` is null and check that no exception escapes the lambda.